When the user is updated several times in quick succession, the saves to disk can run at the same time and finish in any order. The stored file can then hold an older user than the one in memory. Saves need to land in the order they were made.

Right now saveUser starts a fresh CoroutineScope on Dispatchers.IO for each call and launches jsonFileStore.saveUser(user) in it. The IO dispatcher is a pool of threads, so two quick calls can run in parallel, and nothing stops the second one from finishing first. The write that lands last then puts a stale user on disk. I want to keep the fire-and-forget call shape, because callers of saveUser are not suspending. A Mutex inside each launch would serialise the writes, but it would not guarantee FIFO order between coroutines that start at nearly the same moment. A single-thread executor wrapped with asCoroutineDispatcher runs the launched blocks one after another in submission order. That is exactly the guarantee I need.

The executor lives for as long as UserStore does, which is probably a singleton given the private constructor, so I don't plan to close it. The comment about jsonFileStore needing initialisation still holds. loadUser stays on Dispatchers.IO. A test should fire several saveUser calls back to back and check that the last user written to jsonFileStore is the last one requested.